VideoFeedHolder builds its permission lists through an unclear helper, `aooios.jjwfdsso.ii_2.fileol`. The surrounding code is moving to the standard Kotlin collection utilities. This call site should use the standard list builder too, so the code reads plainly and no longer depends on that helper.

VideoFeedHolder makes two permission lists from String arrays of decoded names. One has three entries and goes to PermissionRequest.checkPermissions. The other has two entries and goes to the request's setPermissions. Both are built with `aooios.jjwfdsso.ii_2.fileol`, called by its fully qualified name. Elsewhere the same `ii_2` helpers are being swapped for their kotlin.collections.CollectionsKt equivalents: `fileol` becomes `listOf` in ImageViewModel, `doljeojf` becomes `getLastIndex`, and `dlioefafw` becomes `emptyList`. So `fileol` here should map to `CollectionsKt.listOf(T[])`.

I will keep the fully qualified style this file already uses rather than add an import. That keeps the edit to the two call expressions. The array contents and the decode calls stay as they are. The behavior I need to preserve is that both calls still receive a List holding the same strings in the same order. Probably nothing else in this file refers to `ii_2`, but I should search for leftover references before removing the dependency.